The video view's render listener is still built on an unclear internal player interface, while the controller that owns it is moving to the media3 ExoPlayer. Under media3, the first-frame and video-size callbacks it relies on would not reach the listener. As a result, the cover image might never hide and the video view would not refit when the video size changes. Both behaviours should work with the media3 player.

Right now VideoRenderListener implements the unclear `tr` interface. Its `onVideoSizeChanged` takes four arguments: width, height, unapplied rotation and pixel ratio. `onSurfaceSizeChanged` forwards to an equally unclear helper, `u9.d1_2.a`, and the main-thread check compares threads through `f3.p_2.b`. VideoViewController is switching its `player` to `ExoPlayer` and its `playerEventListener` to `Player.Listener`. The media3 callback delivers a single `VideoSize`, so the four-argument method would never be called. I will make the class implement `androidx.media3.common.Player.Listener` directly rather than keep an adapter to the old interface. I will read width and height out of `VideoSize` into locals so the rest of the resize body, which builds an `n_2` fitter from the owner's context, stays as it is.

For surface size changes I will call the interface's own default through `super`, which keeps the "pass through unchanged" intent without the helper. The thread check becomes `Intrinsics.areEqual`, still guarded by `N4.g.a()`, so the throw only happens when that gate is on. Media3 can report an unknown or zero video size, and the fitter's handling of that probably deserves a look. How the controller registers this listener on the ExoPlayer also still needs checking. A test should pin down three things: a first rendered frame hides the cover; a `VideoSize` event triggers the refit; and a call off the main thread with the gate on throws IllegalThreadStateException.